LoadUserStats unwraps its service results by nesting each call inside getOrAbort(...), while other use cases such as LoadProducts chain .getOrAbort() at the end. The load logic should read the same way as those use cases so the codebase stays consistent and easy to follow. Behaviour must not change.

Right now LoadUserStats passes each service result, already mapped to its error, into getOrAbort(...) as an argument. That works, but the real call ends up buried inside the wrapper, and the style differs from LoadProducts, which chains mapError and then .getOrAbort(). I'm switching both calls, getUserStats and getBoardRankings, to the chained form. That is better than rewriting the other use cases to the wrapper style, because the chained form reads top to bottom in call order. The wrapper form may go away once nothing uses it, but I still need to check for other callers before removing it.

Behaviour has to stay the same. Stats are still fetched with !forceUpdate. Failures still map to Error.UserStatsUnavailable or Error.RankingsUnavailable. Rankings are requested only when boardId is non-null, and a rankings failure still fails the whole load. Tests should pin down each error mapping, the null-board case giving null rankings, and forceUpdate reaching the service as its negation.